The view models expose error LiveData under meaningless numbered names like draftError2, certError2, errorMsg2, errorMessage2 and errorMessage5/getErrorMessage4. It is hard to tell which request feeds which error, or to wire activities to the right one. These fields should be named after the request they report on, and every observer should follow the new names.

In PublishViewModel, saveDraft posts its failure message to draftError2 and addCert posts to certError2. Neither name says which request failed, and the "2" suffix suggests a second channel that doesn't exist. The same problem shows up in ExpertViewModel, GroupViewModel and InviteViewModel. In InviteViewModel the getter getErrorMessage4 even returns a field called errorMessage5, and those mismatched numbers make the code actively misleading. I'm renaming rather than folding these into one shared error LiveData. Screens treat the failures differently: the publish activities reset their saveDraft flag when the draft save fails. Merging the channels would let an addCert failure trigger that reset.

The new names are draftSaveError, addCertError, expertError, groupPageError and earnMoneyError. Comments that mention the old names need updating too, such as the groupPageError notes in GroupViewModel and the PublishTweetActivity comment about draftSaved and draftSaveError. On the consumer side, every observer has to be switched: PublishQuestionActivity, PublishNoteActivity, PublishArticleActivity, PublishTweetActivity, PublishCertificationActivity and ArtCreatorReqActivity. Callers of getEarnMoneyError probably need the same update. Since this is a pure rename, behaviour doesn't change, and a successful compile is the main check. A test could still confirm that a failed saveDraft reaches draftSaveError and leaves draftSaved unset.